The shared app utility class has several overlapping helpers for encoding request values, and callers use different names for the same job. Consolidate on one helper so outgoing request values, such as the app key, user key and FCM sequence, are encoded consistently everywhere.

In HttpTask, the FCM registration path clears the stored sequence with ConfigPrefs.setFcmSeq. If the old seq is non-empty, it runs seq through AppUtils.encodeText before putting it with type and market_type. putCommonValues does the same for app_key and for the user key read from ConfigPrefs. version and lang are added unencoded. Other callers, such as LoginActivity with encodeParam and StatsReporter with encodeText, do the same job under different names. That is the duplication I want gone.

I am pointing every caller at AppUtils.decryptPrimary rather than keeping encodeText as an alias, so only one helper remains. The name reads oddly for outbound values, and I still need to check that it produces exactly what encodeText did. I must also update StatsReporter, the Kotlin application's sendInternalAdStats and LoginActivity at the same time, or the old names will break the build. A test should pin down the encoded app_key, user_key and seq values, and confirm that an empty seq still adds no seq field.